The editor's frame panel does nothing useful. Choosing a shape such as the circle leaves every photo as a plain rectangle, because the table of mask shapes the panel looks up is empty. Picking a frame should clip each cell's photo to the chosen shape, centred in its cell, with the frame's white around it. The same clipping should appear in the saved picture.

In ColorPalette, maskShapes is an empty int array, yet its comment says ImageItem.maskShapeIndex indexes into it. Any shape chosen in the frame panel therefore has no drawable behind it, and the photo is left unclipped. Fourteen frame mask drawables are available in R.drawable, drawn from the outlines in ShapeModel.createShapePath. I fill the table with frame_mask_1 through frame_mask_14 in that order. Slot 0 holds 0 and means "no frame", so the index a cell stores matches the panel's position: child 1 is the first shape. I still need to check that the code reading maskShapes treats 0 as "no mask" rather than trying to load resource 0. I also need to check that the panel's item count lines up with the table's length.

The file needs an import of the app's R class. The test should open the editor with two photos, one red and one blue. It then picks the panel's second child (the circle) and applies it with the confirm control. In the saved JPEG, the centre of each cell should keep that cell's colour. Points a quarter of the way in from the top and from the bottom should come out white.